When the wristband comes off the wrist, the main screen warns of no contact, both in the header and with an advice card on the dashboard. Once the user puts the wristband back on, that advice should disappear along with the header warning. A stale card tells the user something is wrong when it no longer is, so clearing it matters.

The header test class already covers the header side of contact changes: after the wristband starts charging, the test waits until the no_contact text leaves the header. Nothing yet covers the dashboard advice card once contact returns. The card can be raised, and the cardShowing helper can find it by type 3 with the advice_no_contact text, but I suspect the dashboard only ever adds that advice and never drops it when contact comes back. I still need to look at the code that feeds the dashboard's advice items to see where the removal belongs.

The test has to wait until the header reads "connected" before it takes the wristband off. Otherwise the contact change might arrive before the wristband has connected and never produce the advice at all. Then it should confirm that the card really shows up, put the wristband back on, and wait for two things: the no_contact text is gone from the header, and the DashboardAdapter's content holds no item of type 3. I check the adapter's data rather than whether a view is visible, because a card scrolled out of view would pass a visibility check while still being in the list. Both conditions use waitUntil, since the updates arrive asynchronously.